Line totals for purchases can be a cent off. The same goes for sales, reports and receivables. The amount and tax are worked out through binary doubles, so cases that should land on a half-cent, like a tax of exactly 0.125, can round the wrong way. The totals should be computed in exact decimal arithmetic. Separately, when the purchase list changes page, a group expanded on the old page still shows expanded on the new one. The new page should open with nothing expanded.

Each line total in this purchase list parses the formatted price, quantity and tax-rate strings to double and multiplies them. It then wraps the result in new BigDecimal(double). That keeps the product's binary error, so setScale with ROUND_HALF_UP can see 0.12499… instead of 0.125 and round down. The tax has the same problem: rate divided by 100.00 times amount.doubleValue(). The strings are already decimal text, so I build BigDecimals straight from p, q and tr. I multiply exactly, and for the percent I use movePointLeft(2) instead of a double divide. The rounding steps stay as they are: amount is rounded to cents, then tax is taken on the rounded amount. The same formula is copied into the sell list, receipts, invoices, the detail reports and receivables. Each copy gets the same edit, or the screens would disagree. A test should pin a half-cent tax case and the commented example, 2.50 x 3 at 8 giving 8.10.

On page change the code resets currSection to -1, but the ListView keeps its expanded group. I collapse expandedGroup and reset it to -1. Collapsing -1 is probably harmless, but that still needs a check.